The preference centre's data mapper and the model it returns have opaque names. The class is `c_2` with a method `e`, and the model is `a_2` with fields `a` and `k`. Every caller, including the CMP preference centre fragment, the list fragment, the group adapter and the TV tests, has to guess what these mean. I want them renamed to say what they are, with no change in behaviour.

Today `OTCMPPCFragment` builds a `c_2(z0, X)` and calls `e(A0, true)` to get an `a_2`. It then passes `a_2.k` through `v_2.g` together with the style helper's colours and writes the result back into `k`. Next it hands `a_2.a` to `PoweredByHelper.applyToView` to decide whether the powered-by line shows. Reading this, you cannot tell that `a` is the "show powered by" flag, which the mapper sets from `isPreferenceCenter && data.optBoolean("showPoweredBy")`. Nor can you tell that `k` is the `s_2` UI property. So I am renaming the mapper to `PcDataMapper` with a `map` method, and the model to `PcDataModel` with `showPoweredBy` and `uiProperty`. I keep `@JvmField` on both fields and keep `uiProperty` a `var`, because the fragment reassigns it.

This is a rename only. The mapping logic, the dark-colour handling and the `v_2.g` merge stay as they are. The obvious alternative is to give `a_2` a typealias or add accessor methods. That would leave two names in the code, so I am changing all the call sites instead: this fragment, `PcListFragment`, the adapter `m_2`, and the TV test. The other opaque names in the fragment, such as `z0`, `X` and `n0`, are out of scope here. Other usages of the old names probably exist and still need a look, since any I miss will fail to compile. A test should check that the fragment still receives the powered-by flag and the merged UI property as before.